In the request-callback popup, the "suggest" field is wired to the wrong input. When the popup data includes a "suggest" entry, its prefilled text, its hint and the visibility toggle all land on the business field. The "entered_data" analytics event then reports the business field's contents, and typing in that field is validated as if it were the suggest field. The suggest data should appear in, and be read from, the pincode input and its layout, so users see it in the right place and analytics reflect the right field.

In the field loop, the "suggest" branch writes the prefilled text into binding.businessEt. It logs the "entered_data" event from that same view, through TextBundleUtils.putText on the SelroTraDetailActivity path and through a direct text read on the other path. It then shows binding.businessLayout if it exists and sets businessEt's hint to the field name. Later, the text watcher built with suggestState, suggestAction and index 3 is also attached to businessEt. The suggest field is therefore bound to the business views throughout. The fix is to point every one of these references at the pincode views instead, and keep the logic itself as it is.

I change every suggest reference together: the setText call, both analytics reads, the layout reveal, the hint, and the FieldValidationWatcher registration. If I moved only the display and left the watcher on businessEt, validation for index 3 would keep firing on the wrong input. The nullable-binding handling stays the same. pincodeLayout is used through the same ?.let guard, so layouts that lack it still don't crash. I still need to check whether another branch or watcher already writes to pincodeEt, since two fields sharing one view would overwrite each other. I also need to check whether businessEt is now left with no owner.

A test should feed popup data containing a "suggest" field with non-empty text and confirm four things: pincodeEt holds that text and carries the field name as its hint, pincodeLayout becomes visible, and the logged bundle's "value" matches pincodeEt. A second case should cover empty suggest text. It should check that nothing is logged but the hint and layout are still set. Typing into pincodeEt should trigger the suggest validation watcher.